The shared text-field utility in the windvane util package has a one-letter class name with one-letter methods, such as b.f and b.l. Readers of the search, login, payment and contact screens cannot tell from a call site what these methods return. That makes reviews slow and invites misuse. The wanted outcome is that the utility and its methods carry names that describe what they do, with every caller updated. Runtime behaviour must not change.

In this search fragment, b.f(edtSearch) is called in three places. It fills the no-result message, gives the keyword passed to saveKeyword when the history flag is set and a non-empty voucher list comes back, and supplies the keyword for mPresenter.getListVoucher. Other callers store its result in variables named textTrim or keyword. That suggests it returns the field's text trimmed, probably with null handling inside, though I should confirm against the helper itself. b.l is used in TextInputCustom as a test on the input's text before the field is unlocked. Its comments even say "if b.l is true", which explains nothing. I will rename the class to ViewHelpers, f to trimmedText and l to isTextEmpty.

I could instead inline getText().toString().trim() at each call site. That would copy whatever null handling the helper has into dozens of places and risk small differences in behaviour. Keeping one helper with a clear name keeps the semantics in one place. Many callers use the fully qualified name rather than an import, so a search for the old package path has to find those as well as the imports. The comments that mention b.l need updating too. Other methods of the class may be referenced elsewhere and still need a look. There is nothing new to test here, since behaviour stays the same. Compiling the whole project is the main check. Existing tests should still pass, for example that saveKeyword receives the trimmed keyword and that an empty field still keeps the phone input enabled.